FormatUtils carries duplicate aliases: appendItem and join just call append, formatMoney duplicates formatPrice, and phone masking also sits here. Callers use these names inconsistently. Settle on one name per operation so the helper class stays small and callers read alike.

In ShopDetailActivity the loop that collects sspIds, skuIds, counts and sourceUserIds calls FormatUtils.appendItem. That method only forwards to append, which joins items with a comma and returns the item alone when the list is empty. OrderConfirmationActivity does the same thing through join. I'm dropping the two aliases and keeping append, so every caller here becomes append. Behaviour doesn't change because the aliases delegated directly. The empty-list case and the comma separator both stay as they are.

This breaks other callers, so they must change at the same time. The refund screens and RefundDetailAdapter move from formatMoney to formatPrice. The phone-masking callers move to SensitiveInfoMasker.maskPhone. The rest of the project probably still needs a search for any leftover appendItem, join, formatMoney or formatPhone calls. A test should check that append gives "a" for ("", "a") and "a,b" for ("a", "b"), and that a multi-product loop builds correctly ordered comma lists.